Robolectric tests leak state through framework statics. The lifecycle view-model factory keeps the first test's Application, and appcompat keeps activity delegates that a night-mode change would recreate. Each test class has its own reflective cleanup, and some classes have none. Every UI test should start from the same clean state, so that results do not depend on test order.

Today most test classes undo the leaked statics themselves in a @Before method. Most of them clear ViewModelProvider.AndroidViewModelFactory's sInstance by reflection. SettingsFragmentTest also empties AppCompatDelegate's sActivityDelegates, because it changes night mode. AfterCreateActivityTest has no cleanup at all. The copies differ in method name and comment, and HistoryFragmentTest now drives more activity flow, with back presses in delete mode. A class that clears only the factory can therefore still inherit leftover delegates. I am moving both resets into one shared helper, FreshStatics.reset() in a testing package, and calling it from every class's forgetEarlierTests.

Next to SubClassing a common base test, a static call is the lighter choice. These classes already use the Robolectric runner and don't share a parent, and one line per class is easy to add. The reflection, the field names and the null or empty handling now live in one place. The now-unused ViewModelProvider and Field imports have to go from each class; AppCompatDelegate stays imported in SettingsFragmentTest, probably because it is used elsewhere. Tests should keep passing whatever order the classes run in.